The sound picker launcher and the other small helper classes for MarkManActivity are declared private to their files, so nothing else in the module can use them. They need to be reachable module-wide, and the picker should read its sound list through the current MarkTypes API.

SoundPickerLauncher wraps activity.soundPicker.showItems. It passes the title "请选择一种音效", the typeTitle of every mark type as an array, and the current value of MarkPreferences.soundTypeFlow as the preselected item, along with a SoundPickCallback. It is file-private, like AutoPlayChecker, SafeToggleRunner, StopPlaybackCoroutine, ProgressUpdater, MarkLineMarginUpdater and TogglePlayback. Because of that the activity, or anything else outside each file, probably cannot create them. It also reads MarkTypes.markTypes, a property that MarkTypes appears to expose now through getMarkTypes() instead.

I will make each helper internal rather than public. That lets them be used across the module without exposing them to other modules. In the launcher I switch to MarkTypes.getMarkTypes() and keep the title, the preselection and the callback as they are. TogglePlayback also posts its change event through EventBus.getDefault().post instead of the unclear c_2 call. A test should check that the picker lists every mark title in order and preselects the stored sound type. Call sites in the activity still need a look.